The editor saving test only covers a design holding a card and one stamp. It never checks that a greeting text survives saving and reopening together with the stamp and in the right layer order. It never checks that the stamp's stored row keeps the design's full id. It also never covers a save where the sticker and thumbnail folders cannot be used. In that case the user should see "Something went wrong" rather than a false success, no extra design should appear, and the text should still load. These behaviours need to be pinned down so they stay fixed.

Today the save-and-reopen test does three things. It picks the landscape card, adds a stamp, and saves. It then reopens the design with DESIGN_ID_KEY and MY_DESIGN_KEY. It waits until the last canvas child is a ResizableStickerView and checks its 96-pixel bitmap and the landscape card. That is fine as far as it goes. A design made only of a stamp, though, says nothing about how stickers and text are ordered after a reload. It also says nothing about what the user is told when the save cannot write its files.

First I want a greeting text in the design. I click buttonGreetingsText and feed back a result with "greetings_text" set to "Hello", the same way the stamp test feeds back the objects picker. After reopening, the text should be the top layer. So the wait becomes "last child is an AutofitTextRel", and the stamp is read from the child just below it. That exercises the reload order. It also probably guards against a sticker being added to the canvas twice: a duplicate would push the stamp out of the second-to-last slot.

Second, the stamp's stored row. saveStickerState narrows the design id with an int cast before storing it, and StickerComponent holds it as an int. I am widening both to long so the row carries the id the database returned. StickerComponent has no designId getter, so the test reads the field by serialising getStickerComponents(design.getId(), "").get(0) with Gson. It then checks that the JSON contains "designId": followed by the id and a comma. With the small ids a fresh database hands out, this mostly pins that the field is set at all rather than left at zero. A larger id would need a separate test.

Third, the failure path. I rename the "Rallarel" and "PixelMaker" folders under DCIM to ".old" and put plain files with those names in their place. That way no folder for stickers or thumbnails can be made. Replacing them with files, not just deleting them, matters: a deleted folder would simply be recreated. Then I open the same design a third time. The text has no file behind it, so it should still appear as the top AutofitTextRel.

Pressing save and confirming should end with the toast "Something went wrong". To get there, the save worker probably has to report whether the design rows were actually written, and the UI thread has to use that to choose the message. The folder guards around file writing still need a look, so a failed mkdir leads to that toast rather than a crash. Finally, the number of USER designs must stay at one, so the failed save adds no entry. The test checks the toast text exactly and the design count. It does not check how the worker decides the outcome.